Our helper classes have drifted: keyboard show/hide and small saved settings are spread across several utility classes with overlapping, inconsistently named methods, and screens call whichever one they happened to find. We want one consistent set of helpers for showing and hiding the soft keyboard and for reading and writing simple preferences, with every screen using it. The search popup has to behave exactly as it does now. The keyboard still opens when the popup appears and closes on the search action. The search history must persist across launches, including entries users already have saved.

The search popup reads its history in initView through SpUtils.getString("search", "history", ""). If the string is not empty, it parses it with Gson into historyList before the adapter is built. The same file and key are then written through SpUtils.putString in three places: when an entry's delete icon is tapped, when the footer clears everything (it stores an empty string), and when the IME action equal to 3 fires with non-empty text. For the keyboard, the constructor calls DensityUtils.showSoftInput and the editor listener calls DensityUtils.hideSoftInput.

The project is consolidating these helpers, so every call site has to move to the unified names. For preferences, I am switching to a small get/put helper that takes the file name, key and default. It opens that named SharedPreferences file with MODE_PRIVATE. I could keep SpUtils as a thin forwarder, but that would leave two names for the same job, and that duplication is what we are removing. For the keyboard, the popup moves to DensityUtils.showKeyboard and hideKeyboard. It already hides explicitly rather than toggling, so its behavior does not change.

The main risk is existing data. History users already have is only readable after the switch if SpUtils stored it in a SharedPreferences file literally named "search" with the key "history". I still need to check that. The new helper writes with apply(), which updates the in-memory preferences right away, so calling dismiss immediately after saving should not lose anything. Whether SpUtils committed synchronously also needs a look. The helper gets its Context from CacheUtils.getContext(). That is probably set up at app start, but I should confirm it is initialized before this popup can be built. The empty-string convention for "no history" stays as it is.

Every other caller of SpUtils and of the old DensityUtils keyboard names has to move as well, or the build breaks. That includes screens that used toggleSoftInput to close the keyboard, where hideKeyboard is the correct replacement. A test should check that history saved in one popup instance appears in the next, that a single deletion persists, and that clearing leaves no history on the next load. It should also check that a value written under "search"/"history" before the switch still loads.